Tests need to check what a particular row of a RecyclerView shows, such as the work type row in property settings or in a new dictation's properties sheet. Under Robolectric these lists are not laid out, so they have no child rows to inspect. Tests need a dependable way to wait for the row carrying a given label and get it.

Under Robolectric a RecyclerView created by an activity or a bottom sheet is not necessarily measured or laid out, so childCount can stay at zero even after the adapter has its data. The preferred typist test gets around this by calling measure and layout itself, then searching the children with texts. Property settings and the new dictation properties sheet need the same steps, and their data may arrive late. So I am putting one helper, row, into AppUnderTest. Inside idleUntil it measures the list at an exact width of 1080 and at most 20000 tall, lays it out, and returns the first child whose texts contain the wanted string.

Laying out again on every pass means rows bound after data loads later are still found. The very tall bound is there so every row gets laid out and none are left off screen. If no row ever matches, the helper throws an AssertionError that lists all the texts in the list, which makes the failure easy to understand. The settings test can then drop its own private row and its View and RecyclerView imports. Tests should pin down that the chosen "Letter" default shows up both in the reopened settings list and in the properties sheet of a new dictation.